The hotel comment screen handles paging and tab switching poorly. When I scroll down to load more comments and then switch to another comment type, the new tab can open at a later page instead of the first one. If a load-more request fails or comes back empty, the list can stay stuck in its refreshing state and may refuse to load again. A "no comments" reply to a paging request can also hide comments I am already reading and replace them with the empty message. Switching tabs should always start from the first page. Failed or empty paging should end the refresh and leave the comments already shown on screen.

The activity keeps one GetHotelCommentlistReqBody in requestBody and reuses it for every request. GetHotelComment only sets the hotel id before asking for the first view of a comment type. It never sets the page, so a page number left behind by getHotelCommentNoDialog during paging goes along with the next tab request. The field comment says this outright. That is why a tab can open mid-list. The simplest fix is to give GetHotelComment a fresh body at the start. A new tab then begins from the body's defaults, and paging within one type keeps sharing the body as before. I could reset the page field explicitly instead, but any other leftover field would still leak between tabs. A fresh body covers them all. I also update the field comment so it describes one body per comment type.

For paging, loadingMore is what guards against duplicate load-more requests, and setCommentMore only clears it on the append path. If the response body is null, the method dereferences it. In setErrDataMore, loadingMore is never cleared and commentListView.onRefreshComplete is never called. So one failure can leave the footer spinning and block further paging. I'll make setCommentMore return early on a null body after clearing loadingMore and completing the refresh. In setErrDataMore, for the comment-list tag, I'll do the same right after the super call, before parsing the response code. That way every later branch, including the parse-failure return, leaves the list usable again.

The rsp code value 1 currently hides the list and shows "抱歉，此酒店暂无该级别评价信息" even when comments are already listed. During paging that just means there are no more comments, so I only switch to the empty view when commentList is null or empty. The retry branch stays as it is.

Tests should check several things. After a load-more, switching tabs sends a request with the default page. A null paging body and a failed paging request both clear loadingMore and finish the refresh. A value-1 paging error with comments already listed keeps the list visible, while the same error with an empty list still shows the empty message.